The view lookups in the forgot-password screen still cast the result of findViewById to LinearLayout or EditText. Newer Android SDKs make findViewById generic, so these casts are redundant and add lint noise. The screen should match the cast-free style being adopted across the other activities and dialogs.

In ForgetPwdActivity's init(), three lookups wrap findViewById in an explicit cast: llBack and llForgetPwd to LinearLayout, and etUsername inside the click handler to EditText. Now that findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them as such. The same cleanup is going through LoginActivity, OtaActivity, RunningHistoryActivity, SyncDataActivity, RunningActivity and LoadingDialog, so this screen should follow suit.

I'm only dropping the casts. The declared types of the locals and the field stay as they are, and so do the listeners and the input-type call. The runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of inside the cast expression. No new test is needed. The thing to check is that the file compiles and the back and reset-password clicks still work.